Some names in the Firebase messaging service are misleading. The notification channel's display-name variable is called "corrupt", and the static helper that returns the saved Firebase token is named getToken_2. Readers can't tell what either is for. Give both clear names without changing any behaviour.

Right now the channel setup on Android O and above stores the display name "Notification" in a variable called corrupt. It then passes that into the NotificationChannel constructor with GROUP_KEY_FIREBASE and the default importance. getToken_2 opens the "prefs" SharedPreferences and returns "firebaseToken", or an empty string if nothing is stored. That is the same key the new-token handler writes. The "_2" suffix suggests there is a second variant, so I probably need to check whether any other getToken exists that it could be confused with. The plan is to rename the local to name and the method to a name that says it reads the stored value.

This is a pure rename, so behaviour must stay the same: same channel id, name, description and importance, and the same prefs file, key and default. The method is public static, so every caller has to be updated. The compiler will flag any I miss. I won't keep the old name as an alias, because this is app-internal code and a leftover alias would keep the confusion alive. A test only needs to confirm that the renamed method returns the stored token, and returns an empty string when none is saved.